When a link needs background resolution, each dispatch creates its own single-thread executor and never shuts it down. Its worker thread stays alive after the task finishes, so threads pile up as links are dispatched. Each executor's thread should end once its work is done.

In the run path of RunnableDispatch, when the modes don't include "lraw" and AndroidCompat.requiresBackgroundResolve says the sanitized link needs it, the code calls Executors.newSingleThreadExecutor() on every call. It submits one LinkResolveTask and drops the reference. The existing comment already admits the executor is never shut down. A non-shutdown single-thread executor keeps its worker thread waiting for more work indefinitely, so every such dispatch probably leaks a thread.

The narrowest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion, then lets the thread exit. The callback path through LinkResolveTask stays the same. A shared executor would also fix it, but it would change concurrency and lifetime semantics beyond this spot, so I keep the per-call executor. The comment needs updating to say the executor is now shut down. A test should confirm the callback still fires after shutdown and that the worker thread ends once the task completes.